The four player-list fragments of the create-team screen (keeper, batsman, all-rounder, bowler) each refer to the shared team-building state under their own names. They use different names for the row index saved before the compare-player screen opens, the "team has unsaved changes" flag, the innings-fantasy switch and the compare screen's refresh calls. The keeper list even refreshes the team preview instead of the compare screen. These names no longer match one shared set, so selection from the compare screen and change tracking behave differently by role. All four lists should read and write the same state in the same way.

Right now the keeper fragment's refreshPlayerList notifies its adapter. It then checks createTeamActivity.teamPreviewFragment and, if that is attached, calls updatePlayers and updateSelection on it. The other role fragments check comparePlayerFragment, but each calls its own pair of method names on it. The keeper list is also the only one that looks at the preview fragment at all, even though openPlayerInfo is the path that opens the compare screen. So after a keeper is toggled, the screen the user came from is probably not refreshed.

The same drift shows in the other shared fields. The keeper list stores the tapped row in pendingPlayerIndex. The bowler list reads selectedPlayerIndex, the batsman list reads selectedPosition, and the all-rounder list uses pendingPlayerIndex. The dirty flag is teamChanged, selectionChanged or teamModified depending on the role. The innings-fantasy gate is formatCode, gameFormat or contestType. I think these are one concept each that drifted apart, not separate state. The activity should carry one field per concept, and every fragment should use it.

I won't add adapter methods or aliases in the activity to keep the old names alive. That would leave several fields that can disagree, for example a keeper index written to one field and read back from another. Instead I'll point every role at the same names. In the keeper fragment that means several changes. refreshPlayerList goes to the compare fragment's refreshSelectedPlayer and removeSelectedFromOthers. onPlayerSelected and openPlayerInfo use the activity's selectedIndex. Both the deselect path and the successful-select path set hasPendingTeam. The second-innings credit pre-check and the validator choice both gate on isInningsFantasy. The keeper fragment has its own selectedIndex field, so in openPlayerInfo the assignment copies the fragment's value into the activity's field of the same name. That reads oddly but is correct. The nearby comment still says pendingPlayerIndex, and another still says formatCode decides the rules, so I'll reword both to match.

Behaviour should otherwise stay as it is. The compare refresh is still guarded by a null check and isAdded, so nothing runs while that screen is detached. The flag is still set on deselect without validation, and on select only when the validator returns no message. isInningsFantasy is compared with equalsIgnoreCase("1") just like the old field. If it can be null, that would throw just as it did before, so it is worth a look where the activity fills it. onPlayerSelected still depends on openPlayerInfo having stored the index first. Because all roles now share one index, a stale value from another role's compare session could toggle the wrong keeper row if the calls are ever reordered.

The activity needs the unified fields, and the compare fragment needs the two refresh methods. Every remaining reader or writer of the old names has to be found and moved over, including the parts of the batsman, bowler and all-rounder fragments I am not touching here. Whatever consumes the dirty flag, probably the save or back handling, must read the shared flag.

A test should open the compare screen from a keeper row and select from there. It should check that the same keeper row toggles, that the compare screen refreshes, and that the pending flag is set. Deselecting should also set the flag. With the innings-fantasy value at "1" and second innings enabled, the second-innings validator should run. The same scenario repeated for each role should behave the same way.